On the jujube-farmer authentication form, the tree age, per-mu yield and planting area fields are read as whole numbers. The keyboard they open should match that, letting users type only whole numbers. That way they cannot enter decimals or other text the form cannot use.

The authentication screen takes a farmer's real name, ID number, jujube type, and three numeric values: et_jujube_tree_age, et_per_mu_yield and et_planting_area. Elsewhere in the app, yield and area are probably parsed as integers. The fields don't seem to restrict input to that form, so a decimal point or other characters can get through and then fail or be dropped when read. The fix is to declare all three fields as plain whole-number input, TYPE_CLASS_NUMBER, without the decimal or signed flags. It should be declared where the views are defined, likely the layout XML, and not by filtering text later. That way the keyboard itself prevents the bad input.

The test in QualificationJobsTest should check each of the three EditTexts and assert that getInputType() equals exactly TYPE_CLASS_NUMBER. An exact match catches someone adding a decimal flag later. The check sits after the existing field assertions and before the typing steps.